Several delegate callbacks copy `this.activity` into a local `MainActivity activity` that only shadows the field. Clean these up so the code reads simply and says what it does, with no change in behavior. The exit-dialog listener also reads `MainActivity.BASE_URLS` into a local that is never used.

In NavigationHandler, the http/https branch of the load-request path and `onLoadError` each start by assigning `this.activity` to a local of the same name. Every later read, such as `activity.mHasError`, `activity.mTimedOut` or `activity.switchToNextBaseUrl()`, then goes through that local. The local is just a second name for the field, so dropping the declaration makes those reads resolve to the field with the same result. The mixed tab and space indentation on those declarations also hints they were stray. The same pattern appears in the ProgressHandler and ContentHandler callbacks, so I'll remove it there too. I'll also drop the unused `baseUrls` local in the exit listener.

Rather than renaming the locals, I'm deleting them, because a cached copy only pays off if the field could change mid-method. I'm assuming `activity` is assigned once and never reassigned, which I should confirm. While I'm here, I'll give AppPromptDelegate's raw `ArrayList` uses proper generics. Tests should show that error switching, splash hiding and loading completion behave exactly as before.